The shop search-results adapter spells its click callback "Linstener" in its field, its setter and its nested callback interface, and screens that register for taps have to use the same misspelling. The callback should read as "Listener" everywhere, so the API is easy to find and type and does not carry the typo into new screens. Behaviour must not change at all.

Today SscsdpAdapter keeps a field mOnClickLinstener of the nested type OnClickLinstener. The public setter setmOnClickLinstener assigns it. Each item's click handler calls its success method with the row's marketId and inRangeData. The misspelling shows in the public surface, so callers such as ChaoshisousuoActivity must spell it the same way. I want to rename the interface to OnClickListener, the field to mOnClickListener and the setter to setmOnClickListener. I'll leave the odd "setm" prefix alone. Dropping it would be a second, unrelated API change, and the task is only the spelling fix. I'll also fix the comment next to the click handler so it names the new setter.

Because the interface is nested, OnClickListener will not clash with View.OnClickListener inside the adapter. The lambda passed to itemView.setOnClickListener is still typed by that method's parameter. Outside callers that use the short name may need a look to check imports. The rename changes no logic. The click handler still has no null check, so a tap before the setter runs fails just as it does now. ChaoshisousuoActivity must switch to the new setter name. Any other callers of the setter or the interface probably need a project-wide search. A test only needs to confirm that a listener set through setmOnClickListener still gets the tapped row's marketId and inRangeData.